The confirm-order screen's observer relies on a set of small helper packages whose names are unclear (`ab.BundleUtils`, `v9.Intrinsics`, `uh.Pair2`), plus a `FragmentUtils` wrapper, just to build dialog arguments, show dialogs and run null checks. This makes the code hard to read and tied to helpers that are being phased out across the UI observers. The observer should instead use the standard Android and Kotlin runtime APIs directly. The error dialog and the unavailable-products dialog must still appear, and the "out_of_date_delivery" argument must still be passed. Leftover unused locals should go as well.

Right now `ConfirmOrderObserver3` serves two streams. For kind 0 it reacts to a `ConfirmOrderState`. An `ErrorDialog`-style state shows a `ConfirmOrderErrorDialog` through `FragmentUtils.showFragment`. For `OutOfDate`, when `outOfDateDelivery` is non-null, it builds arguments with `BundleUtils.bundleOf(new uh.Pair2<>(...))` and shows `UnavailableProductsDialog` the same way. The default kind handles a `SelectedAddress`. Null checks go through `v9.Intrinsics`, apart from the `Objects.requireNonNull` on the activity in kind 0. Both branches also read `ConfirmOrderActivity.DEFAULT_VALUE` into a local that nothing uses.

The need is consistency and clarity. Sibling observers in `app.ui2` (the groceries cart, rating result and other confirm-order observers) are moving the same way. They drop the wrapper utilities in favour of `kotlin.jvm.internal.Intrinsics`, a plain `Bundle`, and `DialogFragment.show(manager, null)`. I'll do the same here.

For the arguments I'll create a `Bundle` and call `putInt("out_of_date_delivery", intValue)`. The generic `bundleOf` with a pair tuple is unnecessary for a single int and hides the type. To show the dialogs I'll call `show(supportFragmentManager, null)` on the dialog itself. I'm assuming the old `FragmentUtils.showFragment` did nothing more than a plain show with no tag. That still needs a quick look, because a wrapper that added a tag or guarded against state loss would change behaviour.

Swapping `v9.Intrinsics` for `kotlin.jvm.internal.Intrinsics` keeps the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. They should throw the same way on null. The edge case to keep intact is the missing delivery value. When `outOfDateDelivery` is null, no arguments are set at all, and the dialog must still be shown, since it copes with a missing key. The unused `defaultValue` locals can simply be deleted in both branches. Removing them changes nothing, apart from no longer touching `ConfirmOrderActivity.DEFAULT_VALUE` there.

A test should check three things. First, an `OutOfDate` state with a delivery value produces a dialog whose arguments hold that int under "out_of_date_delivery". Second, a null delivery yields a dialog with no arguments, and it is still added to the support fragment manager. Third, the error state adds a `ConfirmOrderErrorDialog` to the same manager.